In the frequency table screen, the radar chart pairs the wrong frequency with each value whenever the values are not entered in ascending order. The axis labels come out sorted, but the spokes keep the entry order. Each spoke should show the frequency of the value on its label. The caller's data should not be reordered as a side effect.

Right now configureRadarChart builds one RadarPoint per frequency in Fa, in the order of Xa's indices. Later it calls Xa.sort() in place and fills the labels from the sorted array. The spokes follow entry order while the labels are ascending, so for x = 3, 1, 2 with f = 1, 2, 3 the label "1.0" sits over frequency 1 instead of 2. The in-place sort also quietly reorders the caller's Xa.

I'll compute the index order of Xa by value once and drive both loops from it. The points then read Fa in that order and the labels read Xa in that order. That keeps each value paired with its own frequency and leaves Xa untouched. Copying and sorting Xa alone would fix the side effect but not the pairing, so sorting by index is the right way to do it. Tied values keep their relative order, because sortedBy is stable. The label count n still comes from the existing loop, so valores may need a check if n can differ from Xa's size. The test should enter unsorted values and assert that the first axis label is "1.0" and the first spoke's value is 2.